The address picker hands the selected province, city and county to its wheel listener only after casting each stored selection back to its own type. The stored selections should already carry the picker's province, city and county types, so that callers and subclasses work with typed values and do not need casts that could fail at runtime.

Right now, when the first, second or third wheel moves, KiwiAddressPicker sets selectedFirstItem, selectedSecondItem or selectedThirdItem from getSelectedProvince, getSelectedCity or getSelectedCounty. It then calls onProvinceWheeled, onCityWheeled or onCountyWheeled, casting the field to Province, City or County. The cast is needed only because the fields, which are probably declared in LinkagePicker, are less specific than the picker's type parameters. The picker already extends LinkagePicker<Province, City, County>, so the real fix is for the base class to declare these fields with its own type parameters. Once that is done the casts here are redundant and I can drop them rather than keep casting in every subclass.

Other subclasses of LinkagePicker, and any code that assigns these fields, probably need the same cleanup, and an assignment of a mismatched type will now fail to compile. That is a useful check. The runtime behaviour stays the same, so a test should confirm that each wheel callback still gets the same index and the same selected object as getSelectedProvince, getSelectedCity and getSelectedCounty return.